The parking overview needs a single, clearer parking-lot model that the screen can group by parking type and label with terminals, concourses and level. Today the mapper fills an older model whose fields are named occupied, available, total and type, and which carries long-term, short-term and baggage notes. A lot with no status in the response should count as open with spaces left, not break mapping.

Right now ParkingInfoMapper's toParkingInfo extension works inside with(attributes). It builds the ParkingLotInformation from app.parking, copying occupied, available, total and status straight from the response and calling parseStatus on the status. It drops any item whose tier does not parse to a type. From the attributes it takes longTermInfo, shortTermInfo and baggageNotes. The new model in the availability package uses occupiedSpaces, availableSpaces, capacity and parkingType. It also carries terminals, concourses and level in place of the three note fields, and its status is nullable, where null means open with spaces left. So I repoint the import and rename the named arguments. I switch the status call to a safe call so that a missing status maps to null instead of failing. I keep the early return null when the tier doesn't parse, since parkingType is non-null.

The KDoc on the mapper names which unqualified fields come from attributes, so it has to list terminals, concourses and level now. The attributes type probably needs those fields, and its airline ids field, which the repository now reads as airlines, still needs a look. The repository also moves to the new import and calls the mapper through with(mapper), since toParkingInfo is a member extension. Tests should check three things: a null status maps to a null status, an unknown tier drops the lot, and each renamed count lands in the right field.